The app has a new-day review: overdue tasks can be done or set for today or tomorrow, and undated tasks can be ticked for today. But nothing opens it when the app starts on a new day, so users never see it. The settings screen also has no way to reach an About page with the source code and "Support the developer" links. Opening the app on a new day should show these steps first, and "Start new day" should apply the choices and return to the main screen. Settings should offer "About". Calendar month paging and "Today" need test coverage.

The calendar tests cover one thing: a dated task appears under its day and opens in the editor. ReminderContext already builds the new-day state. It takes open overdue tasks and undated ones, and advance() applies the choices. Nothing routes to it at start-up, though, and it filters out completed tasks but not deleted ones, so binned tasks would show up in the steps. I plan a launched effect in the root composable that navigates to the new-day destination when SettingsRepository.isNewDay() says so. The same nav host gets an About destination, reached by an "About" button under the settings screen.

That start-up check affects every test. Screen builds a fresh MainActivity, and unless something records the exit time as now, any test could land on the new-day steps and break. So Screen will save the exit time by default and skip that only when it is constructed with newDay = true. This keeps the trigger real: exit time against today, not a test-only switch in the app.

The new-day test has a trap. The rollover setting moves overdue tasks to today at start, so with it on, "Late" would stop being overdue before the steps could list it. The test turns that flag off and then waits, with a 5 second timeout, until the settings flow reports it off. It then inserts a task due yesterday at 9:00 and an undated one, opens a new-day Screen, and goes through the steps: "Set for tomorrow", "Next", tick "Someday", "Start new day". It expects the main screen with "Calendar" again. advance() runs in a coroutine, so the test waits until the undated task has a due date before it asserts: the late task tomorrow, the undated one today.

The calendar test pins down the month title as the full standalone month name in the default locale plus the year. "Next" and "Previous" must step one month, and "Today" must return to the current month and then disappear. That last point catches a Today button that stays visible on the current month. The About test opens About from settings, expects "Source code" and "Support the developer", and after back expects "Play a sound", so back has to return to settings and not to the main screen.